The binding class for the video-music popup layout, along with its sibling binding classes, does not build against the standard AndroidX view binding library. It imports ViewBinding and a child-view lookup helper from a bare `viewbinding` package. Another sibling uses opaquely named `n1` types for the same purpose. These classes should rely on the stock `androidx.viewbinding` library, so that the bindings compile against the published dependency and read like ordinary view binding code. Nothing about which views are looked up, or how a missing view is reported, should change.

Right now ActivityVideoMusicPopupBinding implements an interface named ViewBinding imported from a plain `viewbinding` package. Inside its labelled `missingId` block it resolves each child with `ViewFinder.findChildViewById(rootView, id)`, covering exoView, iv_close, iv_video_pic, ll_call_video, ll_container_bottom, tv_chat, tv_gender_age, tv_time, tv_to_chat and tv_user_name. It stores the current id before each lookup and breaks out on the first null. The structure is correct. The problem is the package the helpers come from. The real library publishes the interface as `androidx.viewbinding.ViewBinding` and the helper as `androidx.viewbinding.ViewBindings`, with a static generic `findChildViewById`. The local names don't line up with that.

The fix is to switch the two imports to the AndroidX ones and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The arguments and the generic return type stay the same, so the typed assignments such as SurfaceView, ImageView, LinearLayout and TextView still infer correctly without casts. I'm choosing this over keeping a local `ViewFinder` shim. A shim would just duplicate library code and leave the bindings out of step with what the build tooling emits.

This needs to be a coordinated sweep, not a single-file edit. ActivityVideoMusicBinding and ActivityVideoRecordOpenGLBinding use the same `viewbinding.ViewFinder` pattern. DialogFateTodayBinding uses `n1.a_2` as the interface and `b_2.a` as the lookup, and it should move to the same AndroidX types. Other binding classes probably need the same treatment. Once nothing references the old `viewbinding` or `n1` types, they can likely be deleted, but I should check for remaining usages first. The module also needs the androidx.viewbinding dependency available, which I still need to confirm in the build configuration.

Edge cases are limited, since behaviour should be identical. Lookup order still decides which id gets reported when several views are missing. The null check still has to trigger the `break missingId` path. A test should inflate the layout and call `bind`, then assert each field is non-null and `getRoot` returns the ConstraintLayout root. It should also bind against a view tree missing, say, iv_close and check that the failure names that id.